The widget and button code uses names that mislead anyone reading it. The value each on-screen button is tested against is a bitmask of key codes, but it is stored and set as if it were a timestamp. The public field that decides how a touch activates a button is called "state", and it is easily confused with the button's own animation state. The button's stored animation indices read like coordinates. The panel that builds the game and soft-key buttons should say what these values mean, so that key bindings and touch behaviour can be maintained without guesswork. Behaviour must stay exactly the same.

ButtonPanel builds the arrow, fire, jump and four soft-key buttons. It hands each one a key combination from DisplayParams through setTimestamp. Up and left get upLeftButtonKeys, down and right get downRightButtonKeys, and fire and jump swap their keys when the columns swap sides. The soft keys also get their state field set to 3. DisplayParams already describes these values as the buttons' keys, tested by Button.isActivated. In BaseWidget, though, they end up in a long field called timestamp. That field name and its setter are the root of the confusion. The public int state is misleading too, because Button has a separate byte that drives setFrame for codes 1 to 5, and the panel's old comment about soft keys "starting in state 3" makes the two easy to mix up.

I'm renaming rather than restructuring. I considered introducing a separate type for key bindings or an enum for the touch mode. That would ripple into isActivated and everywhere the field is read, for no change in behaviour. In BaseWidget, timestamp becomes keyMask, setTimestamp becomes setKeyMask, and state becomes touchMode, keeping the same types and the same defaults of -1 and 0. In Button, the short fields become idleAnim, pressAnim, focusInAnim, focusedAnim and focusOutAnim, and state2 becomes buttonState. setTargets becomes setFocusAnims, with the argument order unchanged, so WorldMenu's call maps directly.

The soft-key comment in ButtonPanel needs rewriting. It should say that mode 3 means a touch counts as wasKeyDown, while game buttons stay in mode 0, meaning held. I still need to check the widget's update and isActivated code to confirm that reading before I commit to that wording. I also need to grep the whole project for remaining uses of setTimestamp, setTargets, .state and timestamp, including subclasses other than Button. A missed reference will fail to compile, which is easy to catch. A comment or string mentioning the old names would silently go stale.

Nothing here is supposed to change at runtime, so a test should pin the existing behaviour. Each panel button should respond to the same key bits as before, including the swapped fire and jump keys when the order is reversed. The soft keys should have touchMode 3 and the game buttons 0. Button.setState with codes 1 to 5 should still select the same frames it did before the rename.